The entry point activity starts whatever activity an incoming intent names, either the nested "exit_and_view" intent or the component built from the launch extras. That lets outside callers reach internal, non-exported screens and pass URI permission grant flags through. Forwarding should only reach activities that are exported, and the exit intent should never carry URI grant flags.

Right now, when "absolutely_exit" is set and the core service is not fully exited, the activity pulls a parcelable Intent out of "exit_and_view" and calls startActivity on it if it is non-null. Separately, it builds comIntent with a component name taken from the launch data, copies all launch extras into it, and starts it unconditionally. Because these starts run under our own identity, the target can be any activity in the app, exported or not. The nested intent can also carry FLAG_GRANT_READ/WRITE/PERSISTABLE/PREFIX_URI_PERMISSION, which would extend our URI access to whoever receives it.

I'll add a small helper that resolves the intent with resolveActivityInfo against the package manager and returns true only when an ActivityInfo exists and its exported flag is set. Both start sites get gated on it. An intent that does not resolve is skipped quietly, not crashed on. For the exit path I also strip the four grant flags before starting. The finish() and MethodTracer calls stay where they are. A test should check three things. A non-exported target is not launched from either path. An exported target still launches. An exit intent carrying grant flags reaches startActivity with those flags removed.